In the product-detail coupon list, coupons with status 3 never show their own background: every item ends up with the normal "ok" image. Also, because rows are recycled, an item that reuses a row previously bound to a status-3 coupon keeps the status-3 text colors. Each coupon item should always show the background and text colors that match its own status.

Right now the bind method picks button text, visibility and background color by `couponStatus`, and only the status-3 path changes the text colors. Any other status leaves whatever colors the views already have. Then, after all branches, it unconditionally calls `mIvCouponBg.setImageResource(R.mipmap.good_details_coupon_ku_ok)`, which overwrites any background the status-3 path chose. So status 3 never keeps its own image. In a recycled holder, the colors from an earlier status-3 bind also leak into later items with statuses 0, 1, 2 or 4.

I'll move the "ok" background to the top of the bind, before the status checks, and reset the text colors to their normal state there with `setViewColor(mContext.getResources(), false)`. The status-3 path then overrides both, and every other status starts from a clean default. I prefer this to adding explicit resets in each else branch, because one default-then-override point covers any status, including values not handled explicitly. I still need to confirm that the status-3 code really sets its own background and calls `setViewColor` with the "changed" flag, or status 3 will show the defaults. The exposure tracking call stays where it is. A test should bind a status-3 item and check that its background and colors persist, then rebind the same holder with status 1 and check that the "ok" image and normal colors return.